AudioInfoFallback, and the other track-info helper classes next to it, open and close the owner's dialogs with bare numbers 2 and 3. A reader can't tell which dialog is meant. The numbers could also silently drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs.

AudioInfoFallback.run calls owner.removeDialog(3), then stops blinking, refreshes the adapter and fills the track info fields. It ends with owner.showDialog(2). The class comment also says "dialog 2". AudioInfoCallback uses the same literals, and TrackInfoErrorTask uses 3. The meaning lives in Audio458242 as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Those are private, so the helpers can't reference them and copied the numbers instead. If someone renumbers the dialogs in the activity, these classes would keep showing the wrong dialog and nothing would flag it.

I'll relax the two constants from private to package-private. That avoids duplicating them in each helper and introducing a second source of truth. Then the helpers use Audio458242.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and the Javadoc names the constants too. The values don't change, so behaviour should be identical. That includes the existing difference that refreshAdapter runs earlier here than in AudioInfoCallback. A test should confirm that the fallback removes dialog ID 3 and shows dialog ID 2.